The String parameters in MultiRoleHolder's logging helpers and its analytics callback are still named str and str2. That hides what each one holds. In formatMessage, for example, it is hard to tell at a glance which string is the message and which is the prefix read from tertiary. The same goes for logError, logErrorWithStack, logInfo and onAnalyticsEvent. I'd like these parameters and locals to carry names that say what they are, so the class is easier to read and review. The public method names and all runtime behaviour should stay exactly as they are.

MultiRoleHolder keeps its state in untyped slots (primary, secondary, tertiary), and how each slot is read depends on the role the instance plays. For logging, tertiary holds an optional prefix. formatMessage applies String.format only when arguments are given. It then returns either the bare message or "prefix - message" through LogUtils.concat3Builder. For analytics, tertiary holds a CountDownLatch, which onAnalyticsEvent counts down when the event name equals "_ae". The trouble is that the method signatures use generic names like str and str2. A reader has to trace the casts to learn that str2 is the prefix and that str in onAnalyticsEvent is an event name.

The fix is a pure rename of parameters and locals. In onAnalyticsEvent, str becomes name. In logError, logErrorWithStack and formatMessage, the message argument becomes message. In formatMessage, the local str2 becomes prefix. In logInfo the parameter becomes text, because that method already has a local called message holding the formatted result, and reusing the name would clash. I could rename that local instead, but it is already well named, so I leave it alone. I considered renaming the slot fields themselves, or splitting the class by role. That would touch every role and every caller, which is well beyond what is needed here. Method names stay the same, so callers need no change.

One subtle point is that formatMessage reassigns its parameter when arguments are present. After the rename it still reassigns, now as message = String.format(message, objArr). That keeps the behaviour identical, including leaving a literal '%' untouched when no arguments are given. The objArr and th parameters could be renamed too, but I leave them for now to keep the change narrow. Nothing else in the file depends on the parameter names. Java parameter names are not part of the call signature, so no other file needs to change.

Existing tests should pass unchanged, and the tests should pin the behaviour the rename must not alter. formatMessage should return the message unchanged when there is no prefix, give "prefix - message" when there is one, and skip formatting when there are no args. onAnalyticsEvent should decrement the latch only for "_ae" and only when a latch is present.